The payment form's data binding class cannot be read or maintained as it stands. It calls framework members through short, unclear names such as p_2, y, K, u, D, J, k, r, l and a bare field j. It also imports the click callback and included-layout types from packages that do not match what the rest of the app uses. I want it to use the real androidx data binding API names and the shared callback package, as the neighbouring binding classes now do. It should compile against the library and keep its current binding behaviour.

PaymentFormBinding extends FrameContainerBinding and wires two included layouts: a TitleBarBinding7 in slot 5 and a RecaptchaFormBinding in slot 6. It tracks changes with dirty bits: 2 for the resend flow, 4 for stateModel, 32 for contentModel and 64 for a full rebind. None of that logic is in question. The trouble is that every call into the base binding goes through names with no clear meaning. The constructor maps views with p_2.y, tags the root with K and triggers a first pass with u(). The variable setter is M, the lifecycle hook is J, executeBindings is k, hasPendingBindings is r, and the includes run their pending work through l(). Parent linkage is a raw write to a field called j. Nobody reading this can tell which ViewDataBinding contract each override fulfils.

The fix is a straight rename onto the public androidx API. I use ViewDataBinding.mapBindings, setRootTag, invalidateAll, setVariable, setLifecycleOwner (taking a LifecycleOwner), executeBindings, hasPendingBindings, requestRebind and executePendingBindings. safeUnbox handles the Boolean, ViewDataBindingKtx.updateStateFlowRegistration handles the resend flow, and ViewModelKt.getViewModelScope handles the click coroutine. For the includes I call setContainedBinding instead of assigning j. That goes through the library's own method, so I don't have to guess what the field means, and it matches what SwipeListBinding and FilterOptionsBindingImpl now do. I also update the comments that name k(), r() and u() so they refer to the real methods.

The included-layout table needs care. The local IncludedLayouts type becomes the nested ViewDataBinding.IncludedLayouts. Its setIncludes takes the layout names before the slot indexes, so every call has to swap those two arrays. If I only rename the type and leave the order alone, it will not compile. Getting the swap wrong in some other way would break the slot mapping the constructor relies on. The comment that ties slot 5 to TitleBarBinding7 and slot 6 to RecaptchaFormBinding has to stay true. Layout 1 keeps "appbar_my" at index 5 and layout 2 keeps "layout_phone_edittext" at index 6, with the same resource ids.

The imports change with it. ClickHandler and ClickListener move from app.callback to the shared callback package, which the other bindings now import too. androidx.databinding.ViewDataBinding replaces both p_2 and the old IncludedLayouts import. That leaves two identical imports of the same type. Java ignores the duplicate, though I may tidy it up. The comment in executeBindings still says A() maps local field 1 to bit 2. Whether that should now read onFieldChange depends on how this class's field-change override is named, and that still needs a look.

Some behaviour must stay exactly as it is. invalidateAll still overwrites dirtyFlags with 64 rather than ORing into it. It then invalidates both includes before calling requestRebind. hasPendingBindings still reports pending work in either include. setLifecycleOwner still forwards to both includes without a null check, so the layout must keep supplying them. The click handler still does nothing when stateModel is null. clickListener must still be created before invalidateAll, because the bit-64 pass binds it to the card.

A test should first confirm that the class compiles against the real library. It should then inflate the layout and check that slots 5 and 6 come back as the right binding types, linked to this parent. After setContentModel, the recaptcha state and the enablement should refresh. A change to the resend flow should update titleView's enabled state. Setting a lifecycle owner should reach both includes. Finally, with pending work only in an include, hasPendingBindings should return true.